In the recharge and withdrawal record lists, a long note on a record (for example a long bank-processing message) is cut off in its row, and there is no way to read the rest of it. Tapping a cut note should open the whole text. When a row is reused for a record whose note fits, tapping it must do nothing: it must not show the previous record's note. Separately, the dialog that opens from the right-hand title action on the rules page should be cancelable, so users can close it without hunting for a button.

The record screens use RechargeRecordAdapter and WithdrawalRecordAdapter, both CommonAdapter subclasses that bind a RechargeRecordResp or WithdrawalRecordResp into a CommonViewHolder. The note goes into tvDesc for recharges and tvResult for withdrawals, and the row layout shortens it to fit. I still need to check exactly how each adapter sets these views today. As far as I can tell, neither adapter gives the user a way to read a shortened note, so I want a tap on a cut note to open it in full in a dialog.

The difficulty is recycling. Whether a note is cut depends on measured layout, so it is only known after the row is laid out. The obvious way to write this is to attach a click listener when the text turns out to be ellipsized. But if I only ever set that listener, a holder later rebound to a short note keeps the old listener, and a tap then shows a note from a different record. Every bind therefore has to reset the click state first and then decide again for the new record. Checking the ellipsis at tap time, with a listener that is always present, would also work. What matters is that no state from the earlier record survives into the next bind. I will use the same approach in both adapters so the two screens behave alike.

There are a few edge cases. A note that is empty, or that fits, must not react at all. The project's one-second click throttle could hide a wrong second tap in a test, so the test has to wait past it before tapping again. Measurement also needs real text metrics, which is why the test runs with GraphicsMode NATIVE and gives its host a fixed size of 400 by 800. To build records in tests I call RechargeRecordResp and WithdrawalRecordResp constructors with explicit fields. I need to look at whether those constructors exist, and add them if they do not.

To pin this down without going through the network, I will drive each adapter directly. I create a holder inside a FrameLayout set as the content of a plain activity, bind position 0 with a long Chinese note, let layout run, and tap the note view. A dialog should be showing, and I dismiss it. Then I rebind the same holder to position 1, whose note is short ("到账"), wait past the throttle, and tap again. The latest dialog must still be the same instance, meaning no new dialog opened. One shared helper covers both adapters, taking the note's view id as a parameter.

On the rules page, the existing test already checks that the web view loads rules/50. I will extend it to tap tvTitleRight and assert that the dialog it opens is cancelable. I still need to see how that dialog is built, so that I set cancelable in the one place where it is created.

Other tests are changing alongside this one, in the agent, betting, main-screen and common-library suites. They are separate fixes, and I will keep this test file limited to the record-note and rules-dialog behaviour.